In the partner overwrite request, the local holding the provider's revoke criteria is named `deAuthType`. That name matches neither the getter it comes from nor the `revoke_criteria` field it is sent as. Readers have to translate between the two names. The variable should read as what it is, with no change in behavior.

`OverwritePartnerRequest` builds its param object from the target provider. It reads `getRevokeCriteria()` into a local called `deAuthType` and then puts it, null-coalesced to empty, under the `revoke_criteria` key. The value is right. The name is the issue, because it suggests some other concept, a de-auth type, when it is simply the revoke criteria. Renaming the local to `revokeCriteria` lines it up with both the getter and the JSON key. Only the declaration and its single use change. The payload, the `nullToEmpty` handling and the empty `revoke_auth_code` all stay as they are.

`ChangePartnerRequest` has the same `deAuthType` local and gets the same rename so the two requests stay consistent. While I'm there, I'm fixing a few other misleading names in sibling classes. These are `IncludeUserPrivacy`, `refershToken`, `expiredAt` holding an `expires_in` value, and a Naver `loginTask` that actually deletes the token. No behavior changes, so a successful compile plus the existing request tests should be enough.